The activity lifecycle monitor, and the code around it, is full of explicit casts to Activity and AbstractSytetixActivity on values that already carry those types, plus parameter names like arg0 or misleading ones like fromHostName and bringHomeScreenToFront. This makes the code harder to read and hides what the types and arguments actually mean. I'd like these redundant casts gone and the unclear names replaced with ones that say what they are. Behaviour must stay exactly the same: the activity stack, current-activity tracking and listener notifications should work as they do today.

The monitor keeps the app's activities in mActivitiesStack. Several methods read from it and cast each element. The lookup that walks back from size() - 2 casts to Activity before comparing the class against activityClass2Ignore. finishAllActivitiesFromStack casts twice per element, once to check isFinishing() and once to call finish(). The destroyed-activity handler casts the new top to AbstractSytetixActivity before passing it to setCurrentActivity, and getLastActivityFromStack casts before returning. The listener notification also casts abstractSytetixActivity to the type it already has. The stack is probably already declared with AbstractSytetixActivity as its element type, and getCurrentActivity already returns that type, since ErrorUiUtil is dropping its cast on it too. So every one of these casts is noise, and they suggest a type uncertainty that doesn't exist.

I'll simply delete the casts and leave the logic alone. I won't add a local variable in finishAllActivitiesFromStack to avoid the repeated get(i) calls. That would change the shape of the loop for no real gain, and the aim here is to make no behavioural change. The null check on each element and the !isFinishing() guard stay as they are. The same goes for the empty-stack checks that return null in getLastActivityFromStack and guard the current-activity update. The raw Iterator over listeners and its cast to Listener are outside this narrow scope. I'm leaving them for now and will look at them separately.

The same cleanup touches other files. Parameters such as arg0 and fromHostName get real names: trigger, reason, dialog, savedInstanceState. In AbstractSytetixActivity's startActivity overloads, bringHomeScreenToFront becomes finishCurrentActivity. The five-argument overload's parameters are renamed to notificationType and notificationData so they match where the values actually go, and the comment that warned about the shifted arguments can be dropped.

Nothing here should change runtime behaviour. A test only needs to confirm that the build compiles and that the stack helpers still work: the previous-activity lookup still skips the ignored class, getLastActivityFromStack returns the top or null when the stack is empty, and finishing all activities still skips null entries and ones already finishing.